In the manual page default settings screen, the code that restores the table, crown, girdle and pavilion spinners from the saved server values uses misleading local names. The table lookup sits in a variable named after the crown, and the crown, girdle and pavilion lookups are just numbered copies of that name. Anyone reading or fixing the spinner restoration has to trace each array back to its resource to see which measurement it is. Each lookup should carry a name that says which measurement it handles, and how the spinners are restored must not change.

When the saved settings come back, this screen fills the safety and roundness fields and then restores four spinners. For each one it loads a string array from resources, walks it, and compares every entry with a few spellings of the matching server value. On a match it calls setSelection on sp_manual_table, sp_manual_crown, sp_manual_gridel or sp_manual_pavillion. The logic works. The names are the problem. The array from R.array.manual_table is held in str_manualcrown, and the crown, girdle and pavilion arrays are str_manualcrown1, str_manualcrown2 and str_manualcrown3.

This probably happened by copying the first block and adding a number each time. The result is a real reading trap: the variable called crown is the table, and the real crown lookup is "crown1". Someone adding a tolerance to the crown match could easily change the wrong loop. The comments above the table and girdle checks, which say which spellings are tried and that the last match wins, only make sense if the variable names agree with them.

I'll name each local after what it holds: str_manualtable, str_manualcrown, str_manualgridle and str_manualpavillion. For the girdle I follow the JSON key nm_ManualGridle rather than the resource name manual_gridel. I leave the resource array and the sp_manual_gridel field alone, because renaming those would touch layouts and resource files for no gain in behavior. The same reasoning keeps the pavilion spelling as it is, matching both its key and its resource. I'm tempted to read each jsonObject.getString value once before its loop instead of on every comparison. I'm not doing that here, because this is meant to be a rename only, and keeping the conditions identical makes the change easy to review.

One thing to watch is that str_manualcrown stays in use but changes meaning: it moves from the table array to the crown array. Inside this block every reference has to be updated together, so that no table comparison ends up reading the crown array. Each variable is declared and used only inside its own block, so nothing outside should be affected. It's still worth searching the class for any other use of the old names. The same kind of cleanup is happening elsewhere in the app, in ReportAdapter, MainPageDefaultSetting, ForgetPassword, ProportionForm and ReportView, so this fits that work.

Behavior stays exactly the same. The table match still tries "0" plus the value plus ".0" and the value plus ".0". Crown and pavilion still try the raw value and the value plus ".0". Girdle still tries all four forms. A value with no match still leaves the spinner where it was, and when several entries match, the last one still wins.

A test for this area should check the selections, not the names. Given a stub response with, say, table "5", it should confirm that sp_manual_table lands on the index of the matching entry. It should also cover a girdle value that only matches through the zero-prefixed form, and a crown value with no match, where the selection should stay put. Running that before and after the rename confirms that no loop was switched with another.